The activity version of the account page keeps its own copies of two row handlers, the help row and the update-check row. They repeat what the account settings fragment already does for the same rows, so the two hosts can drift apart in analytics events, URLs and toast text. Both hosts should run one shared help handler and one shared update-check handler. The activity should keep storing its update job in its own field, and the fragment in its own. The behaviour a user sees should stay the same.

Right now this file defines `HelpListener` as a `PageListener` subclass that opens the help page with the title "帮助" and records the event "help". It also defines `UpdateClickListener`. Inside `loadGGIn`, that listener logs "jcgx", builds an `AppVersionRequest`, and either launches `UpdateCheckCoroutine` on `Dispatchers.Main` or shows "网络连接失败" when there is no network. It stores the job in `activity.lastBookId`. The fragment's `HelpListener` and `VersionCheckListener`/`VersionCheckAction` do the same work, but they are tied to `AccountSettingsFragment` through `requireActivity()` and `fragment.checkUpdateJob`. That tie is the only thing stopping the activity from using them.

My fix is to loosen the fragment's handlers rather than keep two copies. The fragment's `HelpListener` becomes a nested class that takes a `() -> FragmentActivity`. `VersionCheckListener` takes that same host lambda plus a `(Job) -> Unit` callback, so each host decides where its job goes. A lambda is better than a plain activity reference here. The fragment's `requireActivity()` still runs at click time, which keeps its existing throw-if-detached behaviour. The activity just passes `{ this }`. The job callback lets the activity keep writing `lastBookId` and the fragment keep writing `checkUpdateJob`. When offline, neither field changes.

With the duplicates gone, this file drops `HelpListener` and `UpdateClickListener` along with their now-unused imports. MineActivity needs new imports and updated `setOnClick` calls. The fragment's two bindings need to pass the lambdas. A test should tap each row in both hosts and check three things. The help page opens with the same title. "jcgx" is logged even when offline. The launched job lands in the right host's field, and offline taps leave that field untouched.